Two browser behaviours need locking down. First, if a user deletes every bookmark in the bookmarks tab, a search must still open the in-app browser and load the results page. Today only the populated-list case is checked, so an empty list could break search unnoticed. Second, once the browser lock has been unlocked, leaving the app and coming back later must lock the browser again with a fresh prompt.

The search test ends after scrolling the grid and finding "Example". Nothing covers a search made after the bookmarks are gone. An empty bookmark store is a likely edge case, and the search path should not depend on it. So I extend the test. It switches to the second page tab and deletes bookmarks one at a time. Each time it scrolls to position 0, taps that item's bookmarkCheck and confirms through deleteDialogConfirm in the latest dialog, five times in all. Then it asserts that GalleryDatabase.getAllBookmarks() is empty, so the setup really reached the empty state. It launches SearchBrowserActivity with "tide tables" and expects the web view URL to be the Google search URL with the space encoded as %20. If that fails, probably the app code needs a fix as well, which I still have to check.

In the lock test, the user unlocks browserLock, goes to images and returns with restart().resume(), and the lock stays hidden. That is a return within the app and should not relock. The missing case is a real trip to the background. A plain activity restart cannot tell the two apart. So I drive the ProcessLifecycleOwner's LifecycleRegistry to ON_STOP, then ON_START, around the browser's stop and restart. Then I assert that passwordDialog is showing and is not the same object as browserLock. A dismissed old dialog that gets shown again would hide a stale-state bug.